The in-memory members profile persistence, like several sibling stores, refers to its reactive types through short names such as a_2, b_2, o_2, x_2, f_2 and i_2. From those names alone you cannot tell which is a value-holding subject, which is a Completable, and which is an Observable or Single. That makes the signatures and the no-op branches hard to review and easy to get wrong. The class should name these types so that every signature says what it returns. Behaviour must stay exactly as it is, and the file must keep matching its persistence interface.

Today the class keeps a map from user id to an a_2 holder of UserProfile.Unknown. The holder is created on first access and never removed. detailsForUser returns that holder directly as an o_2 stream. detailsForUserImmediately goes through a private extension, firstOrErrorImmediately. That extension reads the holder's current value with e() and wraps it with x_2.i, or fails with x_2.g carrying a NoSuchElementException whose message is "Value is null". update wraps a Callable in i_2. Every "nothing to do" branch returns f_2.a. None of those names says what it is. A reader has to work out from usage that a_2 behaves like a BehaviorSubject, b_2 is the Completable return, and f_2.a is the empty Completable.

The fix is to import the descriptive reactive types and use them everywhere the short aliases appear. That means BehaviorSubject for the holder, Observable, Single and Completable in the signatures, CompletableFromCallable for the update wrapper, and CompletableEmpty.a for the no-op. I am also updating the comment in updateSinglePhoto that mentions f_2.a so it names the empty Completable instead.

I could hide the aliases behind local typealiases or keep them with explanatory comments. That would leave two vocabularies in the codebase, and the sibling stores are being given the same names at the same time. So a direct rename keeps everything consistent. I am deliberately leaving the short member calls alone: .h on the Single, e() on the subject, Single.i and Single.g. Renaming those is a separate and riskier step, and this pass only touches type names.

The edge cases are about not changing behaviour. The holder must still be created lazily and shared per id. An empty holder must still fail with that exact exception and message. update must still mutate the passed instance when allowEmptyMerge is set. updateImages and updateReviews still assign into the stored instance before re-storing it. updateRestriction still clears followingStatus and stores restricted as the negation of isRestricted. updateFanAndFollowing still replaces both counts, nulls included. applyActionToProfile still falls back to the empty Completable when the stored profile's id differs from the requested one. The holder is still built with a plain constructor call. I need to confirm that this compiles against the newly imported BehaviorSubject and does not need a factory.

The overriding signatures have to line up with MembersProfilePersistence, so the interface probably needs the same renaming, and I should check it. The user profile persistence, the photos pageable store and the search venues store get the same treatment. A few stragglers remain elsewhere, such as a fully qualified df.b_2 in the search store and wd.n_2 in the photos store. Those still need a look, but they are outside this file.

A test should pin down the observable behaviour so the rename cannot hide a change. detailsForUserImmediately should error with NoSuchElementException before anything is stored and emit after update. The same id should return the same stream across calls. updateFans should turn fans 10 with following false into 11 and true, and unfollowing from a null fans count should give -1. updateSinglePhoto with a non-photo payload should complete without reading the profile. Finally, the module should compile against the interface.